The version-update check does its response filtering on the Android main thread, even though that step only decides whether a newer version exists. That work should stay on the background thread. Only the later steps that touch the UI should switch to the main thread, so the check does not slow the UI.

In VersionUpdateManager the chain first flatMaps the Activity into Observable.just(HttpService.getAppService(s).checkVersionUpdate(versionName)). It then calls observeOn(AndroidSchedulers.mainThread()) before the filter that works out isLatestVersion and passes only responses where it is false. So the filter on GetAppResponse runs on the main thread. That filter is decision logic and probably needs no main-thread access. I still need to read its body to be sure it touches no views or dialogs.

I'll move observeOn to after the filter and just before the flatMap that handles the surviving GetAppResponse. That flatMap probably shows the update prompt, so it keeps running on the main thread. The filter then runs on whatever thread the upstream uses. I prefer this to dropping observeOn or pushing it further down, because the UI step still needs the main thread. A check should confirm that when the app is already current, the filter drops the response and no prompt appears. When it is outdated, the prompt should still appear on the main thread.